On the enrollment bill screen, tapping a stored receipt photo does not open it in the picture browser. Users should be able to tap a photo that is already saved with the bill and see it full size, so they can check the receipt before saving the enrollment.

In `EnrollBillActivity`'s grid adapter, `getView` resets each `holder.imageView` to the loading drawable and makes the adapter its click listener. It never records which position the view belongs to. The click handler probably reads the view's tag to find the tapped item and build the picture browser launch, which still needs a look. With no tag set, it cannot resolve the item, so nothing opens. I will set the tag to `position` inside `getView`, next to the listener. Doing it there on every call matters because grid cells are recycled, and a tag set only when the holder is created would point at a stale position. Passing a new listener closure per position is the other choice, but the adapter already acts as the single listener, so a tag fits the existing design.

The test should extend `EnrollRecordTest`'s flow on `EnrollBillActivity`. Once the remark has loaded, it waits for `enroll_bill_gridview` to have two children. The second cell is probably an add-photo slot and should not launch the browser, so the test taps `enroll_bill_iv` in the first cell. It then asserts that the next started activity is `BJPicturesBrowserActivity`, and the existing save checks follow after that.